The screen content factory renders a query field and a details text through two helpers on w3_2, D0 and F0, that don't exist yet. The screen can't render its search input or its clickable details line. Both need to exist and forward to the real composables.

ScreenContentFactory already calls w3_2.D0(null, modifier, value, callback, impl, 48, 1) for the query branch and w3_2.F0(callback, details, impl, 0) for the details branch. w3_2 only has thin forwarders like B0, which passes straight to DispatchContentKt.SheetText. I'll follow that same shape rather than inline composable logic into the static class. D0 keeps the call-site arity but ignores its first two arguments, including the modifier, and hands value and onChange to QueryField. F0 renders String.valueOf(details) through SlotText, adapting the zero-argument onClick into the vm.c_2 callback SlotText expects, with Modifier.Companion. Changed and default flags are not forwarded; I pass 0 to each callee, as B0 does.

The caller takes details as the d field of data cast to eg.j_2, and the type of d is unclear, so String.valueOf covers a null too. A test should check that typing in the field reaches onChange and that clicking the text runs onClick.